The code generator's tests barely check the RTOS output. For main.c they only confirm that the kernel start call appears somewhere. A regression would go unnoticed if tasks were created before the kernel is initialised, if the configured heap size never reached FreeRTOSConfig.h, or if a template that fails to render wrote FreeMarker's error dump into a source file while the run still reported success. I want tests that pin down the ordering, the heap value, and the failure handling for broken templates.

The FreeRTOS test checks generated files with plain `contains` calls: the priority name, "256 * 4", and the task function signature in the freertos file, then "osKernelStart();" in main.c. That last check passes no matter where the call sits. With CMSIS-RTOS v2, `osKernelInitialize()` has to run before `MX_FREERTOS_Init()` creates the threads, and both have to come before `osKernelStart()`, so the order is what matters. I'll take `indexOf` for each of the three calls and assert they are strictly increasing. Requiring `kernelInit > 0` also rules out -1 for a missing call, since main.c never begins with that call. I'll also read Inc/FreeRTOSConfig.h and expect `#define configTOTAL_HEAP_SIZE 3072`. That value probably comes from the RTOS settings in the test setup, which I still need to confirm.

For template failures I don't want to rely on some real template breaking. After `generate()` sets up the project, I'll write a throwaway template in the temp dir that references `${missing.value}`. I'll feed it to `CodeGenerator.generateSpecificCode` through a single `CodeInput` with an empty "datas" list, an output path under Src, an empty mutable list, and the first context from `MxSystem.getMxMcu()`. I'm wrapping the components map in a `HashMap` in case the generator mutates it.

The test should pin two things. First, `CodeGenerator.getStatus()` must return "ERROR". Second, the output file must not contain "FreeMarker", because that text would probably come from FreeMarker's debug error handler writing into the file. Reading the file assumes the generator still creates it on failure; if it doesn't, that expectation needs revisiting. The test also needs new imports for `assertFalse` and the collection types.